Resetting statistics with HGLNewsReport.onReset() while the cloud statistics websocket is still opening can leave a connection behind on the server. A reset should leave no connection, so that after the app starts again and statistics are re-initialised, only the fresh session is live.

In this test, initStatistics with a "cloudUrl" bundle starts a websocket to the local test server. The connect runs asynchronously. If onReset is called before the socket finishes opening, the reset probably tears down only what is already registered. The socket that completes afterwards then survives as an orphan connection. The fix belongs in the cloud statistics plugin's reset and connect path, which still needs a look. The reset has to mark the pending connect as cancelled, or close the socket once it opens, rather than only closing an already-open one.

The test should pin down exactly this race. It calls initStatistics and then onReset immediately, waits briefly, and awaits server.getConnections() becoming empty. Only then does it call onAppStart and initStatistics again and go on with the existing assertions. That checks that a reset plugin can still be brought back up and report "mxu_cloud_statistics" as initialised.